The Robolectric test classes each carry their own copies of small helpers: a preferences editor, pressing a dialog button, reading the last toast, and picking a drawer item. Tests also borrow these from unrelated test classes. The helpers should live in one shared place, so the suites stop depending on each other and the copies cannot drift apart.

Today AlarmJobsTest defines a static prefs() that returns an editor of the default SharedPreferences for app(). BalanceRulesTest has its own prefs() built on RuntimeEnvironment.getApplication(). ListJobsTest reaches into BalanceRulesTest for prefs, and TriggerJobsTest imports AlarmJobsTest.prefs statically. The same dialog press helper also appears in both TriggerJobsTest and SettingsJobsTest, and WidgetJobsTest calls TriggerJobsTest.press. AppHost already holds the shared Robolectric plumbing, so a single public prefs(), press(), toast() and drawer() belong there, next to idle() and start().

In AlarmJobsTest I delete the local prefs() and import AppHost.prefs statically, so the weekday-setup helper keeps calling prefs() unchanged. AppHost's version uses RuntimeEnvironment.getApplication(). That is probably the same application as app(), but it still needs a check. Every caller of AlarmJobsTest.prefs and BalanceRulesTest.prefs has to be repointed, including the static imports in the other test classes. No behaviour changes, so the existing tests compiling and passing unchanged is the check.